This fragment's code refers to view-binding fields (titleText, actionButton, itemList) that don't match the view IDs in its layout, so the project won't build. The same mismatch appears in several other screens, including search, company introduction and chat. The fragment should use the binding names the layout actually generates. Its behaviour must stay exactly the same: the same click handling, and the same list with its seeded blank entry and single divider.

Today the fragment registers itself as click listener on contentBinding.titleText and contentBinding.actionButton. In setupAdapter it puts the adapter, a linear layout manager and a 5dp RecyclerViewDivider on contentBinding.itemList when the adapter is first created. Otherwise it re-sets the layout manager and adapter only if itemList has no adapter. Binding classes name their fields after the view IDs, and the layout's IDs now probably produce activityBasicInfoTextView, chooseCategoryButton and messageList. So every reference here fails to resolve. I could rename the IDs back in the XML, but the other screens are all being aligned to their layouts' current names. Reverting IDs could also break other references to them. So I will point the Java at the generated fields.

This is a pure rename. The divider is still added only in the first-creation branch, so reattaching does not stack dividers. The else branch keeps its null-adapter check, and notifyDataSetChanged still runs at the end. I still need to check that the onClick handler's view-ID comparisons match the renamed views. Otherwise the text view and category button would silently stop responding. A test should confirm the fragment compiles and that both views reach onClick. It should also confirm the list shows the one seeded blank entry, and that leaving and returning to the fragment leaves a single divider between rows.